Subscription dates that arrive year-first, such as "2030-08-15" or the ISO forms with a 'T', are being misread. The day-first pattern is tried before them and reads the leading year as a day. Year-first dates should parse as intended, so plan expiry and state stay correct.

The date parsing in SubscriptionAccessManager walks an ordered array of patterns. The first successful parse wins, and parse ignores trailing text. Today "dd-MM-yyyy HH:mm:ss" and "dd-MM-yyyy" come first, because the comment worries that a "yyyy" pattern would read "15-08-2030" as year 15. The reverse case is what goes wrong. A day-first pattern given "2030-08-15" takes 2030 as the day and 15 as the year. Whether that parse succeeds depends on how the formatter treats out-of-range fields, so I need to check that. If it succeeds, a year-first value never reaches its own pattern.

I'm moving the four year-first patterns to the front and putting the two day-first patterns last. Among the year-first ones, the literal 'Z' form must stay ahead of the plain 'T' form, or a UTC stamp would parse as local time. I'll rewrite the comment to state that ordering rule and keep the note that patterns without a literal Z use the device's default time zone. Moving the day-first patterns last creates the mirror risk the old comment described. I still need to look at leniency, or at any check after parsing, to see how "15-08-2030" is handled now. Tests should cover each year-first form, including the 'Z' and 'T' variants, and a day-first value, each checked against its expected instant.